The order-details response still uses an old DTO type. Order details should be modelled by a single network order type, and the order factory, details view object and local order sync should all accept that type, so the screens can be built from it directly.

Today `OrderVoFactory.createOrder` takes an `OrderDetailsDto` and returns the view-object `Order`. The implementation just calls `new Order(order)`. `OrderDetailsVo` is built from the same DTO. `OrderDto.applyVo` currently takes a parameter typed `OrderDetailDto`, which is spelled differently from the others for unclear reasons. I want all of these to take the network `Order` DTO in `core.order.network.dtos` instead. Then the old details DTO import can go from the factory interface and its implementation.

There is a naming problem. The factory lives in the `vo` package, which already has its own `Order` class, and that class is the return type. Importing the network `Order` would clash with it. So in the interface and `OrderVoFactoryImpl`, I'll write the parameter with its fully qualified name. Java has no import aliases, and renaming the view-object class would spread much further.

`OrderDetailsVo` has no such clash, so it can simply import the network type. Its constructor should keep reading `orderId` and `store` from the new type. `applyVo` must keep returning early on null.

Callers of `createOrder`, and any remaining uses of the old DTO, still need a look. A test should check that `createOrder` maps a network order's fields into the view object, and that `applyVo(null)` leaves the order untouched.